The bus stop detail dialog has two problems. When it is asked to show the next arrival for a single line, it never gets as far as showing the line name, the estimated minutes and the distance. Also, after the activity is recreated, for example on rotation, the dialog survives, but refreshing it builds its progress dialog from the old, destroyed activity instead of the current one. The dialog should show a single line's estimate correctly, and a refresh after recreation should run in the new activity and then finish. Both cases need tests.

DetailBusStopDialogFragment holds a `context` field that refreshData uses to build its ProgressDialog. Today that field is set once, in onCreate, from getContext(). The fragment is a retained instance, so when the activity is recreated onCreate does not run again, while onAttach does run against the new activity. The field therefore keeps pointing at the destroyed activity, and the progress dialog is created against a dead window. The fix is to set the context in onAttach, which already casts the activity to FavoritosHandler for the same reason: it has to follow whichever activity currently hosts the fragment. I could instead call getContext() inside refreshData every time. But keeping the field and updating it on each attach is the smaller change, and it keeps one place that owns the association with the activity.

The single-arrival path has a separate gap. inflateContent writes to tvLinea and the estimation text views, but onCreateDialog only looks up tvParada, and the method's own comment admits the others are never assigned in this class. So updating the dialog with one line's estimate would probably hit null views. I will look those views up in onCreateDialog next to tvParada: tvLinea, both tvTiempoEstimacion and both tvDistanceEstimacion views. Because the layout keeps the line and first estimate hidden until this path runs, inflateContent also needs to make tvLinea and tvTiempoEstimacion1 visible. Its comment should then describe that, not the missing assignment.

One edge case is the second estimate. The test passes an EstimacionParada of 0 m and 0 min for it. I only assert on the first one, because I have not checked how the second estimate's views behave. Another is the dialog's context: a Dialog wraps its context in a theme wrapper, so the test compares the base context of a ContextWrapper rather than the context itself.

For the tests in EstimatesJobsTest, the first one sets up Main, opens a stop through the Scheme tab spinner, and calls updateDialogNextBus. It passes the spinner's Sublinea, the stop from DBParadas for "01", "1001", "1", and a PasoPorParada estimating 2 minutes and 500 m. It then checks that the dialog shows "01 Estación - Hospital", "2 min" and "(500 m)". The second test uses an ActivityController. It opens a stop, recreates the activity and idles. Then it finds the fragment by the tag "detailBusStopDialogFragment", calls refreshData, and asserts with assertSame that the latest dialog's base context is the new activity. Finally it waits until that progress dialog stops showing, which proves the refresh completes in the recreated activity.

This needs new imports in the test: assertSame, ContextWrapper, ActivityController and DetailBusStopDialogFragment.